Every viewer window that ever starts a scan stays in memory for good. The scan-manager registry holds on to each window and its manager after the window is closed, so memory grows with every window opened over a session. Closed windows and their scan managers should be freed once nothing else uses them.

Right now `managers` is a static `HashMap` from `MainFrame` to `ScanManager`, and `getInstance` adds an entry per frame but nothing ever removes one. So every frame is kept alive for the life of the process. Making the map a `WeakHashMap` on its own is not enough. Each `ScanManager` keeps a strong `owner` field back to its frame, so a strongly held value would keep its own weak key reachable, and the entry would never clear. That is why I also wrap the value in a `WeakReference`.

I prefer this over adding an explicit remove on window close. That would need a hook in frame-disposal code elsewhere and would be easy to miss on some close path.

The trade-off is that a manager nobody holds can be collected while its frame is still alive. `getInstance` then builds a fresh one. That is fine only if `ScanManager` keeps no state that callers expect to survive between calls, and I still need to check that.

A test should pin two things. Repeated `getInstance` calls for a live, referenced manager return the same instance. Once the frame and manager are unreachable and GC runs, the frame is no longer retained by the registry.